Several activities, including the ask screen, pass a bare 0 as the duration argument when showing Toast messages. The literal hides what the duration is meant to be and may draw lint warnings. All these Toast calls should use the framework's named short duration instead, with no change to what users see.

In AskActivity, the submit handler in onClick shows two validation toasts, one when content is present but xsMoney is still -1 and one when content is empty. processTi shows a success toast and then finishes, or shows tiBean.message when success is 0. Each of these passes the literal 0 to Toast.makeText. That value probably matches Toast.LENGTH_SHORT, so behaviour is probably already correct. The problem is readability and tooling, since makeText expects the duration as a constant, not a raw number. I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is clarity, not a different timing.

The same pattern shows up in HuiItemTieActivity and AllTieInfosActivity, in onFailure callbacks, empty-reply checks and the result handlers for baseBean. I'll update those in the same pass so the code stays consistent. The messages and control flow stay exactly as they are. There isn't much for a test to cover. At most, a lint pass should report no raw duration literals in these makeText calls.